The forecast card's pager is empty whenever the daily forecast has five or fewer days. Only longer forecasts show anything, cut to the first five. Also, after the card refreshes, a page change seems to trigger its handling several times. Short forecasts should show all their days, and each page change should be handled exactly once however often the card refreshes.

The day list starts as an empty ArrayList and is only replaced when the daily forecast has more than five entries, via subList( 0, 5 ). So a forecast of five days or fewer leaves the pager with nothing. The fix is to start from the full days list and keep trimming only above five. The subList view is what the long case already uses, so the short case needs no copy. A separate problem is registerPageListener: every call adds a new anonymous OnPageChangeListener to viewHolder.pager and never removes the old one. If this runs on every forecast update, which is probably the case, the listeners pile up and each page change is handled once per past registration.

I will keep the current listener in a field, remove it before registering a new one, and skip the removal when the field is still null on the first call. I am not using clearOnPageChangeListeners because it would also drop listeners that other code may have added to the pager, and I still need to check for those.

Tests should cover three things: a forecast of five days or fewer shows every day; a longer one is capped at five; and after repeated updates a single page swipe runs the handler only once.